Two things go wrong on the home screen. On Android 6 and later, when the phone-state permission was granted in an earlier session, the app never asks for the draw-over-other-apps permission, because that check only follows a fresh permission answer. And tapping "set pattern" while a passcode exists wipes the stored code before a new one is chosen, then sends the user through the lock screen. Anyone who backs out of choosing a new code loses their lock. The overlay check should always run, and the old code should keep working until a new one is saved.

Today, from API 23, onCreate calls checkPermissions, which requests READ_PHONE_STATE only when checkSelfPermission reports it missing. The overlay check is reached only from onRequestPermissionsResult. When the permission is already held, no request is made, that callback never fires, and checkDrawOverlay is never called. The code's own comment says as much. The fix is to call checkDrawOverlay in the branch where the permission is already granted, so both paths end at the overlay check. While I am in the result callback, I also set READ_PHONE_STATE_PERMISSION_GRANTED to true or false to match what is written to settings. That keeps the in-memory flag from disagreeing with the stored preference. Where that field is read probably still needs a look.

The set-pattern handler, in both of its branches, calls saveMyPreferences("passcode_1", 15) and then starts TestPattern. The 15 is the sentinel for "no passcode", so from that moment the lock is effectively gone. If the user leaves before NewPattern stores a new code, the device stays unlocked. I could defer the reset until the new code is confirmed, but the simplest correct behavior is to not touch the stored passcode at all. NewPattern already overwrites it when a new one is saved. So I drop the sentinel write and start NewPattern directly instead of going through TestPattern. TestPattern only existed in this path to forward to NewPattern once the code looked cleared.

Edge cases: the first-run branch that routes to PrivacyPolicy stays as it is. Below API 23 the existing else path is still used, and I am not touching it. Calling checkDrawOverlay right away when the permission is held may open the overlay settings screen on every launch where the overlay permission is missing. That is what the callback path already does, so it is consistent. Related work elsewhere makes the setup screens use the system-alert type below API 26 and remove their overlays in onDestroy. ConfirmPattern also returns to MainActivity after a failed overlay.

The home screen test should store a code, tap set_pattern, and assert three things. NewPattern is the last started activity. The activity is finishing. passcode_1 is still 4. Building TestPattern afterwards should not finish it, which shows the old code still locks. A permission test should cover the already-granted path reaching the overlay check.